Opening the course detail screen from a deep link crashes when the link's third path segment is missing or is not a number. Such malformed links should no longer crash the app. They should fall back to the same "no course id" value (-1) that the intent-extra path already uses.

Right now the ACTION_VIEW branch in CourseDetailActivity indexes pathSegments[2] directly and passes it to Integer.parseInt. A link with fewer than three segments throws an index exception. A link with text or an empty value there throws NumberFormatException. Either one takes the activity down before it renders. The extra-based branch already falls back to -1 through getIntExtra, so the deep-link branch should do the same and not throw.

I'll use getOrNull(2) and toIntOrNull with an elvis to -1. That covers both failure modes in one expression, and I avoid wrapping parseInt in try/catch, which would be noisier and could hide other errors. How courseId == -1 is handled downstream still needs a look. It probably triggers a fetch with an invalid id rather than an error state. Tests should cover a valid numeric segment, a short path, a non-numeric segment, and an out-of-int-range number, which also yields -1.